In the relation data observer, the designation list that feeds the relation dropdowns has the nullable element type MutableList<String?>?, which does not match the non-null strings the adapters and lookups expect. It should be typed as a list of non-null strings, so the code compiles cleanly and nulls cannot slip into the suggestions.

Both branches of the observer, the COMPANY one and the fallback, declare relationList as MutableList<String?>?. Each fills it from RegistrationPersonalDetailEntryFragmentViewModel.getDesignationDescriptions(list) when fragment.viewModel is non-null, and uses null otherwise. The declared element type allows null entries, which probably no longer lines up with what getDesignationDescriptions returns or with what the autocomplete adapters downstream accept. That is most likely the cause of a type mismatch, given that several other files are being reworked in the same effort.

The fix is to declare MutableList<String>? in both branches. I keep the outer nullability, since the viewModel-null case still gives null. I don't want to add casts or filterNotNull here, because the correct place for the element type is the helper's return type, and I still need to check that it really returns non-null strings. After the change, a compile check should pass for both the COMPANY branch and the other branch. A test should confirm that the dropdown lists contain exactly the designation descriptions, and that the null-viewModel path still behaves as before.